The user center screen requests the order-status badge counts and the coupon count, but nothing stops those requests when the fragment goes away. If the user leaves while they are still in flight, the replies can still try to update views that no longer exist and keep the fragment alive. These requests should be tied to the fragment's lifecycle, the same way other requests are handled.

Right now the refresh path calls refreshAccountInfo, then subscribes to getStoreOrderStatusQuantity with a ResultObserver that writes badge counts into views like tvCommentNum and tvAfterSaleNum. updateCouponCount does the same with getMyCouponCount, writing into tvwodeCouponNum. Neither subscription is kept, so when the fragment is destroyed the callbacks can still fire against its views. BaseFragment already offers addSubscription. It probably collects subscriptions and disposes them when the fragment is torn down, though I should check what it accepts and when it clears them. The simplest consistent fix is to wrap each subscribe chain in addSubscription rather than holding separate Disposable fields and disposing them by hand.

Nothing in the observers changes. The comment about refreshComplete still holds, because only the account refresh ends the pull animation. It is worth checking that refreshAccountInfo already registers its own request. A test should start a refresh, destroy the fragment before the responses arrive, and confirm that no view updates run afterward.